The quarters test fills in average working hours and average base salary by replacing the field text in one shot. A real user clears the field and types digit by digit, which can behave differently when the field reacts to each keystroke, for example with reformatting or parsing. The test should enter these two values the way a user types them, so that it exercises the real input path before checking that saving stores the right rate input.

Right now the quarters test uses the `type` helper. It scrolls the list (tagged `LIST`) to the first node that has a set-text action and the given label, then calls `performTextReplacement` on it. That sets the whole field value in one step and skips the per-keystroke path. For fields like "平均（基本）給与（円）", the component probably formats or validates as characters arrive, so a replacement can pass where real typing would leave a different value. I want a sibling helper, `typeKeys`. It scrolls the same way, calls `performTextClearance` on the first matching node, and then calls `performTextInput` with the value. Clearing first keeps any prefilled text from joining onto the new digits.

I look the node up again before each action instead of holding one reference. That keeps the matcher identical to `type` and is fine if the field recomposes after it is cleared. I leave `type` alone for the other call sites and switch only the working-hours and salary entries. A concern is that once the field is empty its label may render differently, but `hasText` matches the label as well as the content, so it probably still finds the field. The existing assertions still apply: the save snackbar appears, then there is a check of the single stored rate input.